The session flag that records whether a VPN is connected at sign-in is named as if it controlled ads. That misleads anyone reading the login code or the `enable_vpn` parameter it feeds. The session state should be named for what it actually holds.

Today AppSession holds a boolean `adEnabled` with `isAdEnabled`/`setAdEnabled`. Its only writer is in GoogleLoginActivity, which sets it from `NetworkUtils.isVpnConnected`. Its reader is ThirdPartyLoginApiImpl, which sends it as the `enable_vpn` parameter. So the field has nothing to do with ads. The name hides its meaning and invites someone to reuse it for real ad logic. I'll rename the field and accessors to `vpnConnected`, `isVpnConnected` and `setVpnConnected`. That mirrors the NetworkUtils check that fills it.

Adding a new field beside the old one would leave the misleading one in place, so a straight rename is cleaner. Behaviour must stay the same. The setter still takes the connected result, and the request still sends the text "true" or "false". Both callers change with it. I still need to search the project for any other users of `isAdEnabled`, including Kotlin property access. A test should pin down that `enable_vpn` reflects what was set through `setVpnConnected`.